HorizontalListView calls View.postInvalidateOnAnimation directly, both in its fling handler and in computeScroll. That method only exists from API 16 (Jelly Bean), so fling scrolling crashes on older devices. The list should fling and keep animating on every Android version the app supports.

At the moment the gesture listener's onFling starts mScroller.fling and then calls postInvalidateOnAnimation() on the view. computeScroll, while computeScrollOffset returns true, calls scrollTo and then postInvalidateOnAnimation() again. Both are framework calls added in API 16, so on earlier platforms the first fling throws NoSuchMethodError. WheelView has the same problem with postOnAnimation, so I am fixing it there as well. That means the support library, which provides ViewCompat, has to be on the classpath; I still need to confirm the build includes it. I considered wrapping each call in a Build.VERSION check with a fallback to postInvalidate(), but ViewCompat.postInvalidateOnAnimation already does that and keeps each call site to a single line.

Inside the anonymous listener, "this" refers to the listener and not the view, so that call has to pass HorizontalListView.this. In computeScroll a plain "this" is fine. The other view-only calls, getScrollX and scrollTo, exist on old APIs and can stay as they are. A test should fling on a pre-16 emulator and on a newer one, and check that scrolling keeps running until the scroller finishes and stops within 0 and mMaxScrollX.